The ad offer model uses field names that do not match what the fields hold. `timeoutMillis` stores seconds, `campaignName` holds a URL, `title` holds a package name, `format` holds the app name, and `responseCode` records user events. This misleads anyone reading the overlay, the click handling or the network receiver. The fields should be renamed to say what they actually mean, with no change in behaviour.

Today `startTimer` defaults `offer.timeoutMillis` to 120 and then multiplies it by 1000. The value is plainly seconds. `onOverlayClicked` branches on `priority == 2` to open `campaignName` as a view intent, and on `retryCount == 1` to start a download. So those fields really mean an action type, a URL and a download-on-tap flag. `responseCode` is set to 1 on click and 0 on close. The click listener sets it to 2, and the network receiver moves 2 or 3 to 4. It is an event code, not a response. `enabled`, `loaded`, `title`, `format` and `errorCode` are misread in the same way. I rename them on the config class to `timeoutSeconds`, `actionType`, `url`, `downloadOnTap`, `event`, `installed`, `downloaded`, `packageName`, `appName` and `offerType`. I update every reader in the same pass.

I'm not adding accessor methods or converting timeout units, because that would change behaviour. This stays a pure rename. The numeric codes and comparisons stay exactly as they are. Saved or serialized offers probably key on field names, so I need to check how `DisplayUtil.saveOffer` and `update` persist the config, and whether any JSON parsing maps server keys by reflection. A test should assert that a click with `actionType` 2 opens the URL, that the default timeout stays 120 seconds, and that the event values round-trip through save and load.